Every screen starts its slide-in and slide-out animations with a bare literal 1 as the tween type, so a reader cannot tell which actor property is animated. I want the intent to be readable at each call site, with no change to how the animations behave.

Each screen calls Tween.to(actor, 1, duration). The 1 is a tween type that the registered actor accessor interprets, presumably as the actor's x position. That fits the targets used, such as 0, viewportWidth * 0.14f and viewportWidth. Nothing at the call site says so. In the credits screen the overlay tween and the comment in the paged screen read like fades, which makes the literal more confusing. I'll replace every literal with a named constant on the actor accessor, POSITION_X, and import it in each screen: credits, accept policy, level select, name entry, paged and play menu. Adding a comment beside each literal would not keep call sites and accessor in sync.

The main risk is a silent behaviour change. If POSITION_X does not equal the value the accessor currently handles as 1, every slide breaks, and so does the ready state that hangs off the callbacks. I still need to check the accessor's switch cases and its registration. A test should pin down that tweening an actor with POSITION_X moves only its x coordinate to the target.